RoadActivity misbehaves in two cases. When it is started or restored with no fragment to show, it should close quietly instead of failing. When several RoadActivity screens exist, pressing back should ask the fragment this screen is actually showing whether it may go back, not a fragment that may belong to a later screen.

Today, when there is no saved state and no fragment, the null check in the restore block throws. The catch calls finish() and then returns out of onCreate right away, so the rest of creation after that block never runs. That probably leaves the activity half-created instead of closing quietly. If I only drop the return, creation goes on to initView, which force-unwraps mFragment in the replace transaction and would crash. So I remove the early return and let creation finish, and I make initView do nothing when isFinishing is true. That seems better than adding null checks in several places, because a finishing screen has nothing to show anyway.

onBackPressed reads mFragment, which is static, so a later RoadActivity may have overwritten it. An earlier screen could then ask another screen's fragment about canBackPress. The screen's own fragment is already registered in its fragment manager under the "roadFragment" tag, so I look it up there. A fragment that is not a BaseFragment still allows back. The tests should cover three things: an activity with no fragment finishes without crashing, back on an earlier screen uses its own fragment, and callbacks from a closed screen do not act on a later one.